The class that owns the bound service connection to Play services for the messenger IPC client is named OverlayController, and the client field holding it is called `client`. Neither name says what the thing is. We want the type and field renamed everywhere, tests included, so the code is easier to follow. Behaviour must not change.

Today MessengerIpcClient keeps its current connection in a field called `client`, typed OverlayController. That object implements ServiceConnection and Handler.Callback. It holds the unsent queue, the pendingRequests map, the state, the replies Messenger and the remote messenger. It has nothing to do with overlays, so the name misleads. `client.client` in the tests reads as if the client points to itself. I'm renaming the type to Connection and the field to `connection`. I considered adding a getter and keeping the field as it is, but that would leave the misleading type name in place. A plain rename fixes both names at once.

Everything that casts to the type or holds a reference to it has to follow: ConnectionTask, CallbackRunner, TaskRunner, the enqueue fallback, the constructor, and the class doc comment. Locking on the instance, state values and messages stay as they are. In MessengerIpcClientTest I only update the references. The existing assertions should still hold: unbound connections are recorded on the shadow app, a timeout clears pendingRequests, and a failed connection is replaced by a new one (assertNotSame).